The retailer picker screen still sets up its recycler view through the unclear a4.g_2 helper. Sibling pickers and editors are moving to a shared, clearly named layout-setup entry point. This screen should use that same one, so layout setup is consistent and easier to follow.

In RetailerPickerFragment's N0 I fetch the ALRecyclerView and pass it, with the argument 1, to a4.g_2.r before attaching retailerAdapter. That helper's name says nothing about what it does. The same pattern appears in other fragments, and they are being pointed at views.SignatureEncoder. StorePickerFragment makes the identical call and is switching to configureLayout, so I use that method here with the same arguments and the same spot in the sequence. That keeps the two pickers aligned. The other fragments use setupLinearLayout or configure instead, and I leave those choices alone.

I use the fully qualified name rather than an import, matching StorePickerFragment, so this file needs no import change. I still need to confirm that configureLayout behaves the way the old r did for argument 1, probably as a vertical linear layout. A quick UI check should confirm that the retailer list still renders and scrolls, and that taps still reach onClickRetailer.